The sprite layer's index constants are named LAYER_R, LAYER_S, LAYER_T and LAYER_U, which says nothing about what each one draws. Readers of the scene, the layer class and the wallpaper tests have to look up the vertex data or the comments to learn that these are the countdown glow, the moon, the sky and the fence. Two setters on the layer are also misnamed, so calls read wrongly. Please give these layers and methods descriptive names so the code and tests say what they touch. Behaviour and layer order must stay the same.

In SpriteLayer, LAYER_R through LAYER_U are plain public static ints, 0 to 3. The vertex data comments already describe the first quad as the glow around the countdown digits, and HalloweenScene's setters show the mapping: setGlowColor and setPumpkinLit tint LAYER_R, setMoonTint tints LAYER_S, setSkyTint tints LAYER_T and setFenceTint tints LAYER_U. On top of that, setLayerAlpha actually writes scrollOffsets, and setLayerOffset actually sets the pulse. So the names mislead. The fix is to rename: LAYER_GLOW, LAYER_MOON, LAYER_SKY, LAYER_FENCE, setLayerScrollOffset and setPulse. The numeric values and the draw order stay as they are.

I could keep the letters and add comments instead, but the tests and the draw code name these fields directly, so clear identifiers help most. Because the values don't change, the tints and scrollOffsets arrays and the LAYER_GLOW pulse branch in the draw path keep working as before. I also need to fix the doc comments that mention LAYER_R. The setPumpkinLit comment says the tint comes from the pumpkin colour, but the code reads countdownDigits.getColor(), so it should say countdown colour. Callers of the two renamed setters elsewhere in the scene probably need updating too, so I'll search for them.

The tests change only their references. The halloween test checks that the countdown colour matches the LAYER_GLOW tint. The theme test checks that the moon tint, 1.5 times the moon colour, sits on LAYER_MOON. The scrolling test checks that the fence's scroll offset, 0.3f * 0.5f, sits at index LAYER_FENCE. The expected values stay the same, since the rename keeps behaviour unchanged.